The analytics helper's method name `logEvent2` says nothing about what it does. Call sites like the rating dialog's are hard to read, and the "2" suggests a duplicate or a leftover. The method logs an event name with a value and a detail parameter, and the name should say so. What it records, and every caller's behaviour, should stay exactly as it is.

`AnalyticsLogger.logEvent2` builds a Bundle and puts the value and detail strings under "value" and "detail", as its own doc comment says. In the rating dialog it is called twice. The first call comes in the 5-star branch, before the store is opened. The second comes when the comment field is visible on the later submit. The "2" suffix is unclear, so I'm renaming the method to `logDetailedEvent`. The name now matches the doc comment, and the signature and body stay unchanged.

A rename is better than adding an overload or a wrapper, because keeping both names would leave the ambiguity in place. Both call sites in `RatingDialog` must switch to the new name and keep their arguments exactly as they are. The event names built from `"VPN_RATE_ME" + ratingBar.getRating()` stay identical, so existing dashboards keep working. Other callers probably exist elsewhere in the project and still need a search, or the build breaks. I'm also tidying the cryptic local names in `sha256Hex` along the way; its behaviour stays the same. A test should check that a call logs the same event name, with "value" and "detail", as before the rename.